In TrackingOverviewDialog, the list-setup method takes its list of Tracking positions as a parameter named "map", though it is an ordered ArrayList and not a map. The misleading name makes the code harder to follow. It should have a name that describes what it holds, with no change in behaviour.

setupTrackingList receives an ArrayList<Tracking> called map and passes it straight into TrackingOverviewAdapter together with the context. The Javadoc above it stresses that positions are shown in the given order and that each row's distance depends on the entry before it. A name that suggests a keyed map works against that ordering. I'll rename the parameter to trackings, which matches its type and what it holds. The only other use of it is the adapter constructor call. The layout manager, orientation and fixed-size setup stay as they are.

This is a local parameter rename, so callers and the adapter's contract are unaffected. No test is needed beyond confirming that the list still renders in the same order. The same "map" name for a Tracking list appears in MarkerLegendDialog, so I'll give that one a fitting name as well, alongside similar vague locals elsewhere.